The cast-related Koin factories resolve their dependencies through an opaque single-letter method, `scope.a(...)`, on `Scope`. That name says nothing about what it does and won't match the readable `Scope` API. I want these factories to call the real lookup method by its proper name so the dependency wiring is readable and compiles against that API.

Today `CastListenerFactory.invoke` builds a `CastListener` from a `CastEventForwarder`, an `EventEmitter` and a `ConfigService`, starts it and returns it. Each dependency is fetched with `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The null qualifier and null parameters are already the intended lookup arguments. Only the method name is the problem: `a` is unclear and probably does not line up with the `Scope` API the rest of the code expects, whose lookup is `get`.

I'm only renaming the call to `scope.get` and keeping the same three arguments and casts. That keeps the resolution behaviour and the `start()` call unchanged. The sibling cast factories repeat the exact same pattern and need the same treatment. So does `CastSessionManagerFactory`, where the `SyncControl` lookup passes the `CAST` qualifier and must keep it. `OrientationSensorFactory` also still uses unclear `Intrinsics` and `Reflection` calls that need matching renames. A test should resolve `CastListenerHolder` from a Koin module and check that the three dependencies are injected and the listener is started.